The CoroutineContext code does not build. Its default methods for Element (fold, get, minusKey, plus) and the Plus.combine helper call a null-check routine and an equality helper on an Intrinsics class that does not resolve in this package. The same problem shows up in CombineOp and probably in many sibling files. I want these files to compile against the Kotlin runtime's Intrinsics. Null arguments should still be rejected with the parameter's name, and context behaviour should stay the same. Until then, nothing that touches coroutine contexts can build.

Right now each default method in CoroutineContext.Element starts by calling Intrinsics.argumentNotNull on its parameter (operation, key or context), and Plus.combine does the same. The methods then do their real work. get and minusKey compare keys with Intrinsics.areEqual. The file imports only Function2 and DefaultConstructorMarker, so the bare name Intrinsics has nothing to bind to in package unnamed. Even with an import, argumentNotNull is probably not a member of kotlin.jvm.internal.Intrinsics. The runtime's name for that check is checkParameterIsNotNull.

The fix I want is to import kotlin.jvm.internal.Intrinsics and switch every argumentNotNull call to checkParameterIsNotNull, keeping the same parameter-name strings. The code already relies on areEqual, so the real runtime class is what it expects. Writing a local Intrinsics in this package would only shadow the runtime and spread a second copy. Swapping in Objects.requireNonNull would change the exception and message that Kotlin-style callers expect. The logic itself stays as it is:
- fold invokes the operation once.
- get returns null for a foreign key.
- minusKey of its own key yields EmptyCoroutineContext.INSTANCE.
- combine with the empty context returns $this unchanged.

CombineOp needs the same import and the same rename for acc and element. The other files that reference Intrinsics get the import too. Any remaining argumentNotNull calls elsewhere still need a look.

A test should pin down that passing null for operation, key or context throws and names that parameter. It should also cover the key-based results of get and minusKey, and the identity result of combining with the empty context.